Background-image layers for `url(...)` carry their own copy of two things the image view already does: decoding base64 `data:` URIs and fetching http(s) images. The two copies can drift apart, so a `url(...)` that shows correctly in an image may act differently as a background. Background images should decode and download exactly as the image component does, with one implementation to fix and maintain. A failed or unsupported source should still leave the layer undrawn. Local file paths should keep loading as they do now.

Right now `BackgroundImageDrawable` decodes `data:` sources itself in prepare. It finds the first comma, checks that the part before it ends in `;base64`, runs `Base64.decode` and then `BitmapFactory.decodeByteArray`. For http(s) it starts a "msc-background-image" thread that opens an `HttpURLConnection`, decodes the stream and posts `setBitmap` to the main looper. Any exception is swallowed, so the layer never draws. `MPRoundImageView.decodeLocal` has the same base64 logic inline, and its private static `download(url, headers)` already fetches on the calling thread and returns null on failure. The duplication is the problem.

I will pull the base64 branch of `decodeLocal` out into a public static method on `MPRoundImageView` and make `download` public. The background drawable then calls both directly, passing null for the headers. A separate utility class would be tidier, but the logic already lives on `MPRoundImageView`, and the icon manager already builds that view, so exposing statics there keeps the change small. Local file handling in the drawable stays as it is.

There are two behaviour shifts to check. A non-base64 `data:` URI, and a failed download, now reach `setBitmap(null)` where before `setBitmap` was never called. I need to confirm that `setBitmap` treats null as "nothing to draw" and does not throw or invalidate in a bad way. I also need to confirm that `download` tolerates null headers. The main-thread post stays in the drawable, because `download` runs on whatever thread calls it.

Tests should pin down four things. A base64 data URI yields a bitmap. A non-base64 data URI yields none. A failed http load leaves the layer undrawn without a crash. The loaded bitmap arrives on the main thread.